Deleting a recorded clip from an audio field no longer lines up with the flow event API or the recording's file data. The delete action must still tell the flow to drop the clip, identified by its hash, so the draft's answer and stored file stay consistent.

Today DeleteRecordingAction imports a top-level fenlelia.DeleteAudio and dispatches it with it.fileHash taken from recordingState.audio. The flow events it depends on now appear to be grouped under FlowAction. The recording's audio object probably carries its hash under a property named hashCode rather than fileHash. That name is unclear, because it sits next to Any.hashCode(). I need to confirm that it.hashCode, written without parentheses, resolves to the real content-hash property and not the object identity hash. Otherwise the flow would be asked to delete an answer that matches nothing. The fix only needs the import pointed at FlowAction.DeleteAudio and the argument switched to that property, so the whole DeleteAudio flow doesn't have to be redone.

The rest of the action stays as it is. It resets isRecording, does nothing when there is no audio, and still dispatches the delete even if the file is already gone from disk. onDeleted fires only when Files.deleteIfExists actually removes the file. The new AudioAcquisitionContent builds on this action, so the call sites still need checking. A test should confirm that the dispatched DeleteAudio carries exactly the clip's stored hash. It should also confirm that onDeleted is skipped when the file was already missing.